The profile picture cropper misbehaves once the picture has been rotated. The crop frame is drawn turned with the picture, but touches are read as if nothing were turned, so grabbing a corner or dragging the frame moves the wrong edge or goes the wrong way. Cropping a rotated picture and then saving again turns it a second time. A corner dragged past its opposite leaves the frame inside out, and a gesture taken over by a parent leaves resizing stuck on. A failed save gives no feedback. The frame should follow the finger at any rotation, repeated saves should keep the picture as shown, and a failed save should tell the user.

Right now `rotationAngle` is always one of 0, 90, 180 or 270. It is applied when the view draws and again when it crops. The crop step produces a bitmap that is already cropped and rotated and hands it to `setImageBitmap`, but `rotationAngle` keeps its old value. The new bitmap is therefore drawn turned once more, and a second save turns it once more. Since the crop turns the pixels themselves, the angle has to go back to 0 as soon as that bitmap is set. A test should crop a tall frame on a rotated picture, save, save again, and check that the second file has the same width and height as the first.

The touch problem comes from the same angle. `cropRect` lives in the unturned space that the canvas is rotated from, but `onTouchEvent` passes raw `event.getX()` and `event.getY()` to `isTouchInsideCorner`, `determineResizeCorner`, `resizeCropRect` and the drag deltas. I could rotate the rectangle into screen space for hit testing, but then resizing and the edge checks for dragging would all need a turned version too. It is simpler to turn each touch back once at the top of `onTouchEvent`: I map the point through a `Matrix` rotated by `-rotationAngle`. The pivot I pick is the view centre, and I still need to check that it matches the pivot `onDraw` uses. After that, everything downstream works in the same space as `cropRect`, and the per-axis bounds checks keep their meaning. `lastTouchX` and `lastTouchY` must store the mapped point too, or deltas would mix the two spaces. At angle 0 the mapping changes nothing, so the unrotated behaviour stays the same.

Two gesture-end cases are also wrong. `ACTION_CANCEL` currently falls through to `super.onTouchEvent`, so `isResizing` can stay true after a parent steals the gesture, and the next touch would resize instead of drag. It should end the gesture the same way `ACTION_UP` does. Resizing works from absolute finger positions, so a corner dragged past the opposite one leaves `cropRect` with left greater than right or top greater than bottom. Sorting the rectangle when the gesture ends puts it right side out again. I do this at the end rather than during the move, so the dragged corner keeps its identity while the finger is still down.

In the save path, the `IOException` catch only prints the stack trace and leaves the stored path unchanged. The user gets no sign that anything failed. I add a short `Toast` saying "Cannot save image" there and leave the path untouched as before. I also update the comment on `rotationAngle` to say the angle is undone on touches and reset by a crop.

The touch test should open a landscape picture, rotate it, and pick the square frame. Dragging the corner shown top left by (20, 20) should move the frame's left edge right and its bottom edge up. This is because on screen that corner is the frame's bottom left. A vertical drag from the view centre should then shift the frame horizontally in picture space. The profile editor's button colours are being adjusted alongside this, but that work is separate from this view.